Every fragment that extends BaseFragment overrides two hooks named e0 and f0. The names say nothing about what they do: one wires up listeners, the other sets up views. Comments even refer to "f0". The hooks should get descriptive names so readers and new fragments stop guessing.

In AccountOrderFragment, e0 attaches click listeners to the order rows, icons and layouts. f0 sets each optional row's visibility from its boolean resource, for example account_order_ui_wallet. A comment inside e0 points back to "f0" by name. The other fragments follow the same split: e0 registers listeners, and f0 does view setup, such as titles, status-bar sizing and visibility. So I'll rename them initListeners and initViews. The abstract declarations in BaseFragment have to change at the same time, along with any call sites, probably in its lifecycle code. Otherwise every @Override stops compiling.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would just leave the cryptic ones behind. Comments that mention f0 by name also need updating, here and in DrawerFragment. Behaviour must stay identical. Any test should confirm that BaseFragment still calls both hooks in the same order, and that the fragments still attach their listeners and resource-driven visibility.